The world editor's Seed tab and the event screen refer to composables under names that nothing in the project currently provides, so those screens cannot be reached as written. Both should show the existing seed details and the existing labelled switch row. Beyond that, nothing checks that edits made through the world editor's tabs reach the save file. Editing a sign's text on the Signs tab, or toggling a seed flag such as "Drunk world" on the Seed tab, should be written back into the world file once the editor flushes its cache.

The seed screen already has WorldSeedDetails, which renders the seed tab, and WorldSeedOptions, which is the labelled switch row used for the seed flags. The world editor looks for the tab as WorldSeed, and the event screen looks for a SwitchItem row with a modifier, text, checked state and change callback. I think the simplest fix is to give the existing composables those names as thin forwarding functions next to them, with default arguments matching what callers pass. Renaming the originals would break whatever else already calls WorldSeedDetails and WorldSeedOptions, and copying their bodies would let the two drift apart.

Once those names resolve, I want tests that drive the real screens the way a user would, not calls straight into the codec. In WorldEditorTest I build a ComponentActivity with Robolectric and set the editor's currentUri and worldState from a file that SaveFiles writes from a serialized World. Then I set the screen as content, interact through the Screen helpers, call clearCache on the editor and read the file back with SaveFileCodec.readWorld. The subtle part is the view model. The tab screens probably get SaveEditorViewModel from Koin scoped to the activity's store, so the test has to fetch the same instance. Otherwise the state I seed is not what the composables read, and the save goes nowhere. I go through a ViewModelProvider on the activity with a factory that asks GlobalContext for the class, which should match how the screens resolve it.

For signs, the world holds a single Sign("Hello", 10, 20). The test clicks the row labelled "(10, 20) Hello", types "Bye" into the first text field, presses "OK", flushes, and expects signs[0].text to read "Bye". The route is reached as SignEditDialogKt.SignEditRoute with an explicit composer cast to k0.g_2 plus two integer arguments. That form is unclear to me, and I need to confirm it matches how the route is actually invoked before relying on it.

For the seed tab, the world is set to GameVersion.V1432 with seed "424242". I first assert the seed text is on screen, which shows the tab reads the editor's state. Then I click "Drunk world", flush, and assert drunkWorld is true after reloading. The version matters, because the flag has to survive serialization at that format. Both tests should pin down the full round trip from UI event to bytes on disk.